Much of the game canvas code is hard to follow because its fields and locals have names that say nothing true about what they hold. The hero animation state, the on-screen message id, the message-expired flag and the stage value passed to session switching all carry names like scrollY2, prevState, dirty and lastMenu. There are also redundant casts and a throwaway local that add noise. Please make the canvas readable without changing any behaviour, and keep public entry points callable as they are now, so that later work on rendering and messages is easier.

The canvas keeps several private fields whose names don't match how they are used. scrollY2 is only written by setScrollY2 and only read when loadSprites passes it as the third argument to switchSession next to the real scroll values. It has nothing to do with scrolling. It is probably a stage or level type, so I'll call it stageType. prevState is not a previous state at all. In paint it is the hero's current animation row: it is set to 0 through 6, shifted left by 3 to pick the sprite frame, and compared against a saved lastState to reset animFrame. animState describes that.

setMenu and drawMessage also use misleading names. lastMenu holds the id of the message being drawn. It is stored when setMenu gets a new value, compared against 51 to add the level-name line, and passed to drawItem. dirty is set to true once the message's display time has run out, and drawMessage returns early while it is set. So I'll use currentMessage and messageExpired, and rename setMenu's parameter to message. In paint, the locals col and row come straight from getSpawnX and getSpawnY, so spawnX and spawnY say what they are.

I'm keeping setScrollY2 and setMenu under their current names even though they now look odd beside the new field names. They are public, and callers elsewhere in the project would have to change with them. Renaming them can be a separate pass once I have checked every call site. This change stays behaviour-neutral and limited to what this class owns.

The noise cleanups need care because each one touches overload resolution or conversion rules. I'll drop the (long) cast on view.ticks for scaleByLong, since that parameter is long and an int widens to it without a cast. Dropping (byte) on 47 for drawChar only compiles if drawChar takes int or wider. Method invocation does not narrow constants, so I need to confirm its signature before removing the cast. Dropping (Graphics) on null for drawPagedText is fine only if no other overload takes a different reference type in that position. Otherwise the call becomes ambiguous, and that also needs a look. The local item in the levelOptions copy loop is used once, so I'll inline it. That matches the other cast cleanups going on in ScreenDrawer and the particle renames in ParticleSystem and EnemySprite.

I'll also check the edge cases stay exactly as they are. A negative getSpawnY is still clamped to 0 before the offset math. setMenu with the same id still doesn't touch the timestamp or the expired flag. The animation branch still resets animFrame only when the state value actually changes. The facing == -1 offset when sideState is 2 still applies only to state 0. None of the comparisons or constants move. Only identifiers change.

Since nothing is meant to change, a test should pin down the existing behaviour. Calling setMenu twice with the same id must not reset the message timer. Calling it with a new id must clear the expired state so drawMessage draws again. The hero frame index must still equal the absolute value of animFrame modulo 8 plus the state times 8. The last check is simply that the project builds with the casts removed, which confirms the drawChar and drawPagedText signatures accept the uncast arguments.